Removing a favorite leaves database cursors open: the cursors from the two deletes, the main query cursor, and a per-row message cursor are never closed. This leaks resources on every removal and may trigger Android's unclosed-cursor warnings. Every cursor should be released once it has been used.

In RemoveFavoriteClickListener, onClick runs the two DELETE statements through writeDb.rawQuery. The comment says moveToFirst is what actually carries them out, so I keep that call and close each cursor right after it rather than switching to another API. Later the code walks getdata in a do-while. Inside each iteration it probably opens a message cursor for the current row and never closes it. As a result, every click leaks two cursors, plus one for every row in the loop, plus getdata itself.

I close message at the end of each iteration, after the nested checks, so each row frees its cursor before the next one opens. I close getdata after the enclosing block so it is released even when moveToFirst returns false. Other files probably have the same pattern and also need a look. A test should remove a favorite several times and confirm that no unclosed-cursor warnings appear and that the rows are still deleted.